The law-suit list adapter, along with its sibling list adapters, is built on an in-house base list adapter, viewholder and filter mix-in. These imports point at several inconsistent packages. The wanted outcome is that it uses the standard BaseRecyclerViewAdapterHelper adapter, viewholder and load-more module, so paging works the same way across every detail list.

Today LawListAdapter extends section.adapter.BaseListAdapter with a BaseViewHolder from com.velvora.library, and it mixes in AnnouncementFilterable from a package named filter. The sibling adapters import AnnouncementFilterable from filter, app.announcement, loadmore and dh. That spread is probably the source of the trouble. I want every adapter on com.chad.library's BaseQuickAdapter and BaseViewHolder, with LoadMoreModule providing load-more. I could repoint the local wrapper at one package, but that would keep a private layer that the others are dropping.

The constructor still takes ResourceIds.Layout2.itemLawList. The convert(holder, item) signature matches BaseQuickAdapter, so the binding body should compile unchanged. I still need to check whether it uses any helper that only the old BaseViewHolder had. Callers that relied on AnnouncementFilterable behaviour, such as a filter or load-more hook, need a look so they move to the loadMoreModule API. A test should confirm that rows still bind the same fields and that load-more fires at the end of the list.